SplashActivity still depends on the old application and DI helpers. It casts the application context to app.common.core.App and checks the component with Dependencies.checkNotSet. It then reads updateChecker() and appComponent(), which the dependency provider no longer exposes under those names. Other screens have already moved to the injector's ServiceNevaApp and the new accessors. The splash screen needs to build and wire its dependencies the same way, so the app starts again with the unified setup.

Right now onCreate casts applicationContext to the old App and calls getDependencies(). It guards the result with Dependencies.checkNotSet against CalibrationComponent. It then pulls two things out with Objects.requireNonNull: a ContextCallback via updateChecker(), and the app component via appComponent(), which it wraps in a ScanClient. Other activities now get App from com.zendezo.injector.ServiceNevaApp, and other activities and fragments guard with ObjectChecks.requireSet. They also use the get-style accessors such as getConnector(), and UserFragment already passes getConnector() where an AppComponent is expected. The old accessors are probably gone or renamed on the provider, so this file is out of step.

I'll import ServiceNevaApp aliased as App, so the cast line stays as it is, and swap the guard to ObjectChecks.requireSet. For the callback I'll call getContextCallback(). I'll rename the field from updateChecker to showUserIdentificationAction, because that says what the callback does. Every other use of the old field name in this file, probably in onResume or onActivityResult, still needs a look so it compiles. ScanClient gets getConnector() in place of appComponent(). I'll keep the requireNonNull messages unchanged, so a missing binding still fails at creation with the same text. A test should launch the splash activity with a populated component and confirm it doesn't throw. It should also check that a null from getContextCallback() or getConnector() raises the expected NullPointerException.